The path animation code in the chart general-path class casts the result of every point and control-point interpolation to float, even though the values being mixed are already floats. These redundant casts clutter the morphing logic for move, line, quad and cubic segments. They also probably trigger "unnecessary cast" inspection warnings. I'd like the interpolation expressions cleaned up so they read as plain float arithmetic. Animated paths must keep producing exactly the same coordinates. This is purely a readability and warning cleanup, and it must not change behaviour.

Several methods in this class animate a path from a previous shape to the current one. For each index i, they take a "bottom" coordinate from the last shape (lastShape, lastShape2 or lastShapes, via getX(i) and getY(i)) or from its control points (getCtrl(i), converted with getX() and getY() casts). They then compute bottom + (current - bottom) * factor. Every one of these lerps is wrapped in an explicit float cast before being assigned back to a float local such as x, y, ctrlX, ctrlY or ctrlX1 through ctrlY2. The results then go into path.quadTo and path.curveTo, or into the move and line handling that starts with IFBaseChartUtils.curveTo(path, curveTempPath).

The bottom values are declared float, and the control-point bottoms are already narrowed to float when they are read. The current coordinates are float locals, or in one loop this.x.get(i) and this.y.get(i), which probably unbox a Float. So the only thing that could widen the expression to double is factor. For the casts to be removable, factor has to be a float. I need to confirm its declared type in each of these methods before touching them. If any of them receives a double factor, dropping the cast there won't compile, and I'd leave that site alone. If factor is float throughout, the arithmetic already happens entirely in float, and the outer cast is a no-op.

The alternative the code suggests is the opposite direction: keep the casts and also make everything explicit, or switch the lerp to double and narrow once. That would add noise and could change rounding, which I want to avoid. Another option is extracting a small interpolation helper, since the same formula appears around a dozen times. That is tempting, but it's a larger refactor than asked for. So I'm simply deleting the redundant casts and keeping each expression otherwise identical.

This change involves no behavioural edge cases. With all operands float, Java evaluates the expression in float whether or not the cast is present, so results are bit-identical for any factor, including 0, 1 and values outside that range. Unboxing this.x.get(i) would throw on a null element both before and after the change, so nothing shifts there. The casts on botCtrl.getX() and getY() are real narrowings from double and must stay.

Nothing outside these expressions needs to change. No signatures move, and the values passed to quadTo, curveTo and the move and line calls are the same floats as before. I'll apply the same cleanup consistently at every interpolation site I find in the class, including the one near the end of the file, so the style doesn't end up mixed.

Compilation is the main check, since it immediately shows whether factor is float everywhere. Beyond that, a test should build a path with move, line, quad and cubic segments plus a matching previous shape. It should run the animation at factors 0, 0.5 and 1 and assert that the generated path coordinates match the expected lerped values exactly: equal to the previous shape at 0 and to the current shape at 1. That pins down that removing the casts leaves the animation output unchanged.